Screen tests have no realistic way to press a control. Screens driven from a test can only be poked directly, so a button that is covered, hidden or has no size still "works" in a test while a user could never reach it. Tests need a way to touch a view the way a finger would, so unreachable controls fail. Separately, app-wide view-model state currently carries over from one test to the next; each test should start without it.

ScreenTest already resets the per-process database in its init block so each test's application starts clean, and it has helpers for idling the looper and for waiting on a condition. What it lacks is a touch helper. Calling performClick on a view skips hit testing: it fires even when the view is invisible, zero-sized or sitting under another view. I want a tap that finds the view's centre in window coordinates with getLocationInWindow, then sends an ACTION_DOWN and an ACTION_UP MotionEvent to view.rootView's dispatchTouchEvent. That way the normal dispatch chain decides who gets the touch, and a covering view takes it. Before computing the centre I check isShown and a positive width and height, and fail with a clear message, because a zero-size view has no centre worth hitting. Both events share one uptimeMillis timestamp and get recycled after dispatch. Afterwards I call idle() so the click's posted work runs before the test asserts.

AppViewModelHolder.instance is process-wide, like the database, so a holder left from one test probably leaks into the next test's application. Clearing it to null next to the database reset in init fixes that. Tests should then cover both sides: a tap on a visible button reaches its listener, and a tap on a button covered by a sibling does not.